The Session model and the other Gson-mapped model classes mark their JSON keys through an annotation named `c` from `com.google.gson.a`, written as `@c(a = "...")`. That name is unclear and ties the code to a fragile import. Every field should use Gson's public serialized-name annotation, and the wire names must stay exactly as they are.

In Session, mSessionId and mTutorId get their JSON keys "sessionId" and "tutorId" from `@c(a = ...)` with the `com.google.gson.a.c` import. The other fields have no annotation, so Gson presumably falls back to their field names for them. The shorthand appears across the model package, including SaveSessionReportRequest, Response and the catalogue classes. Chapter even wraps its value in parentheses.

I am switching each of these to `@SerializedName` from `com.google.gson.annotations` and copying every key string unchanged. I am not renaming fields to match the JSON, because comments in these classes say the annotation value, not the field name, decides the wire name. Removing annotations would therefore change payloads. Unannotated fields stay as they are. Every file importing `com.google.gson.a.c` needs the same swap, and the remaining ones still need a search. A test should round-trip Session through Gson and check that "sessionId" and "tutorId" map to mSessionId and mTutorId.